The race results collectors read the screen state through `getCurrentState()`, but elsewhere the view model exposes that state as `getUiState()`. Callers of one view model should use a single accessor, so the loading collector needs to read the current state the same way as the rest.

When a Loading resource arrives, `ResultsStateCollector` builds a new `RaceResultsUiState` from `raceResultsViewModel.getCurrentState()`. It uses `copy$default` with mask 30, which keeps every field except isLoading, and takes that flag from the resource. Then it writes the result into `uiState`. The view model's own event handling already reads `getUiState()`. `RaceResultsCollector` also reads `getCurrentState()` in its Error, prefs and session-list branches, so the same rename has to happen there too. Otherwise the code is left with two names for one read.

I am only changing the accessor call. The copy mask, the isLoading argument taken from `Resource.Loading` and the `setValue` on `uiState` stay exactly as they are. I still need to check that `getUiState()` returns the same snapshot that `getCurrentState()` did. If it does not, callers could behave differently. After that I also need to check whether anything else still calls `getCurrentState()`. A test should emit a Loading resource and confirm that only isLoading changes while trackOptions, sessionTypes, selectedTrack and color keep their previous values.